The department summary screen crashes when the server can't be reached, because the request callback gets no data. It also shows HTML lesson text garbled, with Chinese characters broken. Instead, the screen should tell the user the server connection failed and render lesson HTML with correct characters.

Right now the HttpCallBack in DepartmentSummaryActivity calls mStr.getJSONArray("lesson") directly. When the request fails, mStr is probably null, and that throws a NullPointerException. The JSONException catch doesn't cover it, so the activity dies. I want a null check at the top of doCall that shows a short Toast, "服务器连接失败", and returns. Suggestion and Welcome get the same kind of guard, and Welcome just skips the banner quietly. Separately, webView.loadData with "text/html; charset=UTF-8" and a null encoding treats the content as URL-encoded data. Characters like '%' or '#' in the lesson HTML can corrupt it, and non-ASCII text may render wrong. loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" takes the string as-is. I'm applying that same swap in InstructionFragment, CompetitionActivity and BannerAdapter so they all behave consistently.

The loop still replaces the page on every entry, so only the last lesson stays visible. I'm keeping that and only adjusting the comment wording. For tests, I'd check that a null response shows the toast without crashing, and that lesson HTML containing Chinese text and a '%' renders intact.